The "no flat number" warning dialog appears in three registration screens: enter address, enter flat, and the add-address request form. Each screen identifies that dialog by the bare number 1226, typed once where the dialog opens and again in each Yes/No click handler. Comments warn that these copies must match, or the dialog's buttons silently do nothing. The id should be defined once and shared by all three screens, so a typo or a partial edit can no longer break the buttons.

Right now EnterAddressActivity, EnterFlatActivity and AddAddressRequestFormActivity each call YesNoExtendedDialog.open with the literal 1226 as the request code. Each then checks for that same literal in onYesClicked and onNoClicked. On Yes, every screen posts a focus request back to the flat field. On No, EnterAddress calls controller.register(), EnterFlat calls controller.continueRegistration(true), and the request form calls controller.sendRequest(). The only link between the open call and the handlers is that the same number is written in several places. The comments next to them exist purely to remind people to keep those copies in sync. If one copy changes and another doesn't, nothing fails to compile and no error is raised; the dialog just stops responding.

I'll add a named constant to a shared RequestCodes class in ru.velrefen.screens and reference it at every site: the open call and both handlers in all three activities. A private constant in each activity would fix the local mismatch, but it would leave three definitions of what is really one dialog. A shared one also gives later request codes a place to live. Whether RequestCodes already holds other codes, and whether any of them is 1226, needs a look, because the dialog's callbacks only tell dialogs apart by this id. Switch statements need a compile-time constant, so the value must be a static final int. Once the literal is gone, the reminder comments are redundant and can be deleted. A test should open the dialog in each screen and check that Yes focuses the flat field and No triggers that screen's controller action.